The SOAP library's logger is called through cryptic one-letter methods such as AndroidSoapLogger.b and AndroidSoapLogger.e. That makes call sites hard to read and easy to get wrong. The logging calls in the enum conversion helper should use readable, intention-revealing method names that match the rest of the library. The helper's behaviour should otherwise stay the same.

The enum helper looks up a static conversion method on the enum class by reflection and invokes it. It catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, and returns the possibly-null instance. Each catch logs the enum's simple name and the value through AndroidSoapLogger.b with the "EnumHelper" tag. The logger now offers named methods: debug with and without a Throwable, and error. It can also be turned off with setEnabled(false), and the single-letter entry points are going away, so every caller has to move. ClockSkew is one such caller; its e call becomes error.

These failures are expected lookups that simply yield null rather than real faults, so I map b to debug and not to error. The tag, the message format and the passed exception stay exactly as they are. Control flow is untouched: each catch still falls through to return inst. Any other callers of the old names need a look so the build stays green. A test should check that an unknown value or a missing conversion method still returns null without throwing, and that disabling the logger suppresses output without changing that result.